The LE audio state finder gets its BluetoothLeAudio proxy through its own dedicated source. That source binds the proxy separately from the shared per-adapter proxy handling that the rest of the Bluetooth code uses. As a result, the app can hold more than one binding for the same profile, and each consumer manages its own. Each Bluetooth profile proxy should be bound once per application and shared, with the LE audio state finder drawing on that shared proxy. This avoids redundant profile connections and keeps the proxy lifecycle in one place.

Right now AppComponents builds leAudioStateFinderProvider by creating a new LeAudioProxySource from the application and adapter, then handing it to LeAudioDeviceFinder. BluetoothProxyProvider already caches proxies per profile. It keeps a profiles map of bound proxies, a pendingProfiles map of in-flight deferreds, and a completion handler that moves a finished request from pending into the cache. It also exposes requestLeAudioProxy. The LE audio finder simply doesn't use any of this, so the two paths bind independently.

Rather than making LeAudioProxySource smarter or keeping both paths, I'll have BluetoothProxyProvider implement LeAudioProfileSource. Its queryProfile awaits requestLeAudioProxy(), so the finder can take it in place of the old source. In AppComponents I'll add bluetoothProxyProvider as a DoubleCheck-scoped provider. That way one instance exists, built from the application, the adapter from bluetoothAdapterProvider, and the scope from bluetoothScopeProvider. The provider's async jobs then run on the shared SupervisorJob scope on the default dispatcher. leAudioStateFinderProvider gets that instance. The other LeAudioDeviceFinder constructor, which uses ServiceClient, stays untouched.

The remaining calls that go through unclear helper functions in BluetoothProxyProvider also need to become standard Kotlin and kotlinx calls: BuildersKt.async, invokeOnCompletion, CompletableDeferred, and TypeIntrinsics.asMutableMap. The ordering comment still matters: the completion handler has to be registered after the put so it settles its own entry. LeAudioDeviceFinderTest must construct BluetoothProxyProvider with its own CoroutineScope(Dispatchers.Default). It should still show that a bonded LE audio device is found through the shared proxy.